Several domain models, including the lecture model, expose Kotlin properties in PascalCase (EventsDates, Id, Language, Title) because they mirror the JSON keys the backend sends. This clashes with Kotlin naming conventions, triggers lint warnings, and reads like type names at call sites. The lecture model's properties should follow camelCase like the rest of the codebase, while the API contract stays exactly the same: the same JSON keys must still populate the same values. Parcelling, the date and time strings, and the registration check must behave as before.

Lecture is a plain data class with a hand-written Parcelable implementation. Its properties EventsDates, Id, Language and Title are named after the server's JSON keys, so Gson probably maps them by field name alone. writeToParcel writes a presence flag and value for EventTypeId, a presence flag and nested payload for EventsDates, and then the three strings in order. getLectureDates, getLectureTime and getIsRegistered all read through EventsDates. Renaming a property only in Kotlin would silently break deserialization, because Gson would look for keys like "id" and "title" that the server never sends.

So I rename eventsDates, id, language and title and annotate each with @SerializedName carrying the original key. That keeps the wire format identical and confines the change to source names. The alternative would be a global Gson field naming policy. It would affect every model at once and does not fit the mixed state here, where EventTypeId stays PascalCase for now and the nested type still exposes IsRegistered. Per-property annotations are explicit and match what the sibling models LectureDetails, EventsDate and Award are getting. ParticipatedAwardDetails uses the @field: use-site target. Here I use the bare annotation on the constructor val. Because SerializedName cannot target a parameter, Kotlin should probably place it on the backing field. I should still confirm that in the bytecode.

Parcel order must not move. The reader in CREATOR is positional, so writeToParcel keeps the same sequence: flag, EventTypeId, flag, eventsDates, id, language, title. Only the identifiers change. The CREATOR's read path builds a Lecture, and it needs a look in case it passes named arguments such as Id = or Title =. Every caller that reads lecture.Id, .Title, .Language or .EventsDates also has to be updated: adapters, view models, and probably any data-binding layouts that reference these properties by name. Data binding breaks only at build time, so a full build is the check. If the release build shrinks or renames fields, the annotation keeps the key mapping. Lecture has no @Keep, so the keep rules are worth a glance.

A test should deserialize a JSON sample with the keys "EventsDates", "Id", "Language" and "Title" and assert that each lands in the new property. It should parcel and unparcel a Lecture, including one with null eventsDates and null EventTypeId, and compare for equality. It should also pin down that getIsRegistered returns false when eventsDates is absent, and that the formatted date and time strings are unchanged for a fixed input.